The background-change use case, and the use cases beside it, build their results with helpers whose names say nothing about what they do. One wraps the flow and picks the thread, and another fetches the application context. It is hard to tell which thread the upload and profile request run on, or where the context and message strings come from. The use cases should plainly return standard coroutine flows that do their work on the IO dispatcher. Emitted results, messages and error mapping must stay as they are, so callers and tests can rely on the code as written.

Today `invoke` returns a type imported as `o.openDatabaseInternal` and builds it by passing a `flow { ... }` block, together with `subArray.setObjects()`, into `setHintPickerConfig.MapBackedMetadataContainer2`. The block emits an `updateBackgroundImageRequest("")` for a null bitmap. Otherwise it uploads through `uploadToS3`, emits `Failed` with string 2131756498 when the URL is null, and emits the request result when it is not. The context for file paths, the upload and all message lookups comes from `setHintInternal.isLastSampleQueued()`. None of these names say what they do. My reading is that the wrapper applies a dispatcher to the upstream and that `subArray.setObjects()` supplies it, probably IO, but that is inference.

What I want is for the file to say this directly. I build the result with the coroutines `flow` builder and call `.flowOn(Dispatchers.IO)` on it. I import kotlinx `Flow` under the existing local name `openDatabaseInternal`, so the override signature stays the same. I also read the context through one clearly named holder, `AppContextHolder.get()`. I could keep the wrapper and only rename it, but wrapping and dispatching are exactly what `flowOn` already expresses. Reusing the standard operator also matches the sibling use cases, for example `GetSpecialMessageUseCaseImpl`, `ChatRoomNicknameChangeUseCaseImpl` and `GetProtectorPolicyListUseCaseImpl`. In those, the opaque builder `ableToExtractLongerNdd` and its `MapBackedMetadataContainer2` emit calls become `flow` and `emit`, in the same pattern.

`flowOn` only changes the context of the upstream. The upload, the file write and the profile request move onto IO, while the collector keeps its own context. That is the behaviour I expect the old wrapper had, but it is worth checking. The null-bitmap path still skips the upload entirely. A failed upload still returns before any profile request. This file has no try/catch, so an exception from the upload or the request reaches the collector just as it did through the wrapper, unless that wrapper caught something. That needs a look. The string resource IDs and the branches on `body.ret` stay exactly as they are.

Beyond this file, the `ArtistChangesBackgroundUseCase` interface has to declare the same kotlinx `Flow` return type, or the override will not compile. `AppContextHolder.get()` must return the same application context that `setHintInternal.isLastSampleQueued()` did. Every caller that collected the old type should still compile against `Flow`. Other use cases still using `setHintPickerConfig` or `subArray` probably need the same treatment so the pattern stays consistent.

A test should pin down several things. A null bitmap emits exactly one request carrying an empty URL and performs no upload. A null upload URL emits `Failed` with the 2131756498 message and sends no profile request. A response with `ret == true` maps to `Success(starBgImgUrl)`, and `ret` not true maps to `Failed` with 2131757055. A test should also confirm that the upload work runs off the collector's thread.